Transfer rows are classified backwards. TransferStatusRow.isActiveState currently reports a transfer as active exactly when it has reached a final status or state -102, and reports every in-progress state as inactive. Anything that relies on it therefore treats finished or removed transfers as running and running ones as done. It should say that a transfer is active unless its status is final or -102. Separately, the status labels in this row still use the old skin string accessor. They need to resolve through the shared skin-text lookup the rest of the transfer dialog now uses, with English defaults when the skin lacks an entry.

Right now isActiveState returns FileTransferInfo.isFinalStatus(transferState) || transferState == -102. Its own comment spells out the effect: final statuses and -102 come back true, while -101 and other states count as inactive. That is the inverse of what the method name and its javadoc promise, since the method ends with "false otherwise". A completed or removed transfer is reported as active, and a connecting or transferring one is reported as inactive.

I could rewrite the test as a list of active states, but that means naming every in-progress code by hand, and it would drift whenever FileTransferInfo grows a new status. The cleaner fix keeps the existing definition of "ended", which is a final status or -102, and negates the whole expression. The knowledge of which statuses are final stays in FileTransferInfo. I'll also rewrite the comment so it describes what the method does after the fix. One thing to check with this approach is -101. It becomes active only if isFinalStatus does not already treat it as final, and I still need to look at FileTransferInfo to confirm how it classifies it.

The label code builds stateLabels and errorLabels through SkinStrings.get(skin, id). The SkinStrings interface now has a static getString(SkinAPI, Integer). It looks the id up in its TEXTS table, asks the skin's findStringTableEntry for the key, and falls back to the English default. It returns "" for a null id or one outside the table. FileTransferRow.createColumns already calls getString for the column headers. To match, every label in this method, including INVALID_STATE_LABEL, moves to getString. The ids used here all map to entries in TEXTS: STATE_0_LABEL through STATE_3_LABEL, STATE_7_LABEL, STATE_10_LABEL, STATE_13_LABEL, STATE_14_LABEL, STOPPED_LABEL, FAILED_LABEL, COMPLETED_LABEL, the two MINUS labels, and INVALID_STATE_LABEL.

A few edge cases stay as they are. Slots 4 and 5 of stateLabels are null, and slots 8 and 9 are empty strings. The errorLabels index is -100 - stateCommand, which maps -100, -101 and -102 to 0, 1 and 2, and -100 reuses the state 0 label. The arrays are only built when the field is null, so they are probably cached, and whichever skin is passed first decides the text. That matches how createColumns caches its columns. Because getString handles a null skinApi by returning the default, a missing skin now yields English text rather than depending on the skin being present. I still need to check how the old get behaved in that case.

Other code has to line up with this. Callers of isActiveState may have been written around the inverted result, for example by negating it or by filtering for "active" to find finished rows. Any such caller needs a look so it isn't double-inverted once the method is fixed. Any remaining uses of SkinStrings.get elsewhere should move to getString as well.

A test should pin down that isActiveState returns false for each final status and for -102, and true for ordinary in-progress states such as 0, 1 and 2. It should also cover -101, with the expectation based on what isFinalStatus says about it. For the labels, a run with a null skin should give the English defaults, for example "Waiting" for state 0 and "Removed" for -102. It should also confirm that a state outside both ranges falls through to the invalid-state label.